The hand-written XML type adapters in the model.json package, NewsItem's among them, are written against types and methods with meaningless short names. The interfaces are imported as `b_2` and `a`, readers as `l3.f`, calls look like `reader.d()`, `reader.n()`, `writer.g(...)`, and `context.a` is a config flag. Nobody can tell what these adapters do or review changes to them. I'd like them rewritten against the real TikXml API names, with unchanged parsing and serialisation behaviour, so they are readable and maintainable and stay compatible with the actual TikXml library.

The NewsItem adapter implements `b_2<NewsItem>` and keeps a map of `a<ValueHolder>` binders keyed by tag name. It reads through an `l3.f` reader, writes through an `l3.g_2` writer and takes an `l3.a` context. Its logic follows the usual TikXml pattern. It loops over attributes and throws on any non-"xmlns" attribute when the context flag is set, otherwise it skips the value. Then it loops over child elements, dispatching each tag to a binder, throwing or skipping unmapped elements and text depending on the flag, and stops when neither an element nor text remains. Writing opens "item" or the given name and emits date, id, tag and title only when they are non-null. The Tag child is delegated to an adapter looked up from `context.b.a(Tag::class.java)`.

The problem is only naming. Every call maps one to one onto a TikXml method, and the existing exception messages already name `exceptionOnUnreadXml`. So I can read off the mapping. `d` is `hasAttribute` and `i` is `nextAttributeName`. `v` is `skipAttributeValue` and `e` is `hasElement`. On the reader, `a` and `c` are `beginElement` and `endElement`, and `k` is `nextElementName`. `y` is `skipRemainingElement`, `f` is `hasTextContent`, `z` is `skipTextContent` and `n` is `nextTextContent`. On the writer, `a(name)` is `beginElement`, `g` is `textContent` and `b` is `endElement`. On the config, `a` is `exceptionOnUnreadXml()` and `b.a(cls)` is `getTypeAdapter(cls)`. The interfaces are `TypeAdapter` and `ChildElementBinder`, and the types are `XmlReader`, `XmlWriter` and `TikXmlConfig`.

I could add typealiases for the short names and leave the bodies alone, but that keeps the unreadable calls and still depends on those odd packages. Replacing the imports and every call site directly is the honest fix. I keep the structure and control flow exactly as they are, so no behaviour drifts. That includes the `Tag::class.java` cast to `TypeAdapter<Tag>` in both places it happens, and the redundant inner null checks in `toXml`. The comment that mentioned `context.a` now needs to name `exceptionOnUnreadXml()` so it stays accurate.

A few behaviours must survive the rename unchanged. Attribute names starting with "xmlns" are always skipped, even in strict mode. Repeated child elements overwrite, so the last one wins. Empty `<id>` text becomes 0, and non-numeric text throws NumberFormatException. The "tag" binder reads no attributes itself and hands the whole element to the Tag adapter. The element "title" maps to the field `newsTitle`. Write order stays date, id, tag, title, with null fields omitted.

The sibling adapters use the same short names: NewsResponseData, Paging, Tag, probably TagItem, and any others. They have to be converted at the same time, or the package ends up with two incompatible interface sets. The Tag adapter's lookup of the TagItem adapter, for example, must go through `getTypeAdapter` too. I also need to check the build so that the real TikXml artifact is what gets resolved and nothing else still imports `l3` or `n3`.

Tests should cover a round trip of a NewsItem with every field set, including a nested tag, and assert that the output order is date, id, tag, title. With all fields null, only an empty `<item>` should come out. In strict mode, an unknown attribute and an unknown child element should each throw IOException, while `xmlns` attributes pass. In lenient mode the same input should parse and skip the unknowns. An empty `<id>` should parse to 0 and `<id>abc</id>` should throw NumberFormatException. Duplicate `<title>` elements should keep the last value.